The 二向箔 foil is meant to flatten a disc of the configured radius, but things just outside that disc are not reliably left alone. On the server the collapse wave can eat, remove or flatten ground and creatures beyond the configured radius. On the client the flattened picture can show a mob standing in the square's corner that was never inside the disc. Both sides should agree on the disc. A player or mob outside it keeps its life and the ground under it, and only mobs inside it appear in the flattened picture.

In ErXiangBoEntity the wave step clamps waveRadius to ringCap and then syncs Math.min(waveRadius, maxR + COLLAPSE_LAG) through setWaveRadius. The local r that drives eatWave(r - COLLAPSE_LAG, false) is still the unclamped waveRadius, though. So the clamp only changes what the client sees. The server keeps pushing the eaten radius past maxR for as long as ringCap allows, which lets columns, entities and players outside the disc be eaten or flattened. The fix is to clamp r first and sync that same value, so r stops at maxR + COLLAPSE_LAG, the point where r - COLLAPSE_LAG first covers every column. Clamping inside eatWave would also work, but clamping once where the radius is computed keeps the synced value and the eaten value the same number.

On the client, CollapseVisual gathers mob cards from a square AABB of half-width maxR with no circle test. Its own comment says corner entities get a dist beyond maxR and only show up if the wave reaches that far. Now that the wave is meant to stop at the disc, the card loop should drop anything with d > R. I'll put that check before textureOf. That avoids a texture lookup for entities that are thrown away anyway, and it gives a test a clean hook: a renderer whose texture method records the entity id only fires for mobs that passed the distance test. The card loop records ids to keep scanIntruders from adding the same entity again. Skipped corner entities won't be recorded, so that path probably needs a look to be sure it doesn't add them back.

For the flattening test in FoilTest, the default radius is too large to put a victim just outside the disc inside a small world. Before the foil is used I'll apply a config with a radius of 11.5. I'll place a survival player at about 12.8 blocks from where the foil stops, which is outside 11.5 but within the distance the old unclamped wave could reach. The zombie currently sits at (-8.5, 3.5). I'll move it to (8.5, -3.5) so it is still inside the smaller disc and still gets removed. Once the foil reaches STATE_WAVE I'll re-apply the config with radius 64. That checks that the detonation keeps the radius it already took and doesn't pick up a later config change mid-wave.

The test should pin down that the outside player is alive afterwards and that the grass block under it at (24, 64, 8) is still grass. It should also keep the existing checks: the flattened survivor's damage type is erxiangbo.flatten, the mob is removed, and the creative player is spared.

For the drawing test I'll swap in a throwaway EntityRenderer for ZOMBIE whose texture method appends the mob's id to a list and returns the vanilla zombie texture. I'll spawn one zombie well inside the disc and one in the box's corner, about 71 from the foil. With the default radius the square box still contains the corner, but the disc does not. After the collapsed frame, the list should hold exactly the inside zombie's id, and the outside zombie should still be alive. I'll remove the renderer at the end, as the test already does for setBallShown, so later tests in the same run aren't affected.

Edge cases: an entity exactly at d == R still gets a card, because the skip is strictly greater-than. Players and the foil entity itself stay excluded before any distance maths.